The insider profile screen is still wired to the old expert profile wrapper and old helper names (a generic profile-loading call and a plain tab-navigation call), so it no longer fits the shared chart-screen setup that the sibling institutional profile screen now uses. Tapping a ticker cannot open the ticker bottom sheet, and the hot stocks, pro ribbon and "see all insiders" actions are not routed through the shared insider click handling. Bring the insider profile in line with the institutional profile so it compiles against the current base class and behaves consistently for users.

Right now `InsiderProfileFragment` overrides `ComposableContent` and wraps `InsiderProfileContent` in `expertProfileScreen` with an `onDismissRequest`. It passes the fragment's own lambdas `onSubmit`, `onPlanTabClick`, `onBackClick` and `onRetryClick`. `onViewCreated` calls `viewModel.loadProfile()`, and `onPlanTabClick` calls `navigateToTab`. The base class and the view model have moved on. The Compose hook is now `composeContent`, the load call is `loadExperts`, and the navigator exposes `navigateToPlanFeature`. `CyraToProfileFragment` is being moved to `SelriRoScreen` the same way, so I follow its pattern.

I wrap the content in `SelriRoScreen`, which hands a `showTickerBottomSheet` callback into the content. I give it `openTickerProfile = InsiderProfileSelectionHandler(this, 1)`. The content's actions go to the shared helpers rather than fragment-local lambdas. Hot stocks uses `InsiderProfileClickAction(this, 1)`: premium users navigate straight to the insiders stocks destination, and everyone else is tracked as "screen-insider-profile"/"insiders-hot-stocks" and sent to the HOT_STOCKS plan tab. The pro ribbon uses `InsiderProfileClickAction(this, 2)`, which records a click at EXPERT_PROFILE_SCREEN and opens TOP_ANALYSTS. "See all" is `InsiderProfileSelectionHandler(this, 0)` with `ExpertType.INSIDER`. `onBackClick` stays. I could keep private lambdas and pass them down, but the click action already reads `fragment.viewModel`, `fragment.proRibbonViewModel` and `fragment.config`. So I drop `private` on both view models, and `config` is already an injected public property.

There are edge cases. `proRibbonViewModel` still comes from `requireParentFragment()`, which throws if the fragment is not hosted in another fragment. The load is still launched in `lifecycleScope` on every `onViewCreated`, so a recreated view reloads. The `doIfCurrentDestination` guard on `R.id.insiderProfileFragment` should keep double taps from navigating twice. `onPlanTabClick` is no longer passed to the content but I keep it and switch it to `navigateToPlanFeature`.

Other pieces move with this. The click action needs the new imports and `orElse`. The view model reads `stocks` instead of `insiderStocks`, and the generated base class injects `config` through `generatedComponent()`. Tests should pin down three things: premium versus non-premium hot-stocks routing, the pro ribbon tracking before TOP_ANALYSTS navigation, and that a ticker tap opens the bottom sheet only for tickers the insider holds. `fetchTickerOnChart` returns null otherwise.